Robolectric tests of the player screens interfere with each other. After a test finishes, the DLNA position poller keeps running. Its late answer can land in a later test's application and break or skew that test. Each test needs a way to stop polling and drain that last answer before the next test starts. The shared helper for laying out the window should only serve reading list rows.

The shared test helper class currently exposes a public layout(Activity) method. It idles the main looper, measures the decor view at 1080 by 1920 exactly, and lays it out. row() calls layout() and then looks up the view holder at a given position in the BeamListActivity's RecyclerView. Nothing in the helper shuts down the DLNAManager's local timer. The poller started during a test therefore outlives it, and a reply still in flight gets posted into whatever application the next test builds.

I'll add a stopPolling() for @After methods. It calls DLNAManager.getInstance().stopLocalTimer(), sleeps 300 ms so a request already in flight can come back, and idles the main looper so that reply is handled now and not later. A sleep is cruder than waiting on a condition, but there is probably no handle on the outstanding call to wait for. I'm also folding layout() into row(), since reading rows is probably its only use, which lets the Activity import go. Any remaining caller of layout() still needs a look. The test classes for the side screens, playback screens and player choice need tearDown methods calling stopPolling(). The proof will be that several of those suites pass when run together in any order.